The device-borrowing code uses a borrowed-device entity named `LorroRioDevice`, and the same unclear "LorroRio" wording shows up in related params, views, presenter methods and API calls. It should carry a name that plainly says borrowed device. Then readers of the equipment registration and borrowing screens can tell what the type means, and the naming is the same across presenters.

In this presenter, `EquipmentRegisterPresenter.deleteEquipmentRegistration` takes a `LorroRioDevice` item from the devicev2 entities package, plus success and fail callbacks. It reads the company code from `MISACache` and builds a `DeleteEquipmentForRegistrationParam` around a `DeleteEquipmentForRegistration`. The name "LorroRio" is unclear and does not say what the object is. The class is the entity for a borrowed-device record, so renaming it to `BorrowedDevice` makes its purpose clear.

This is a rename across the codebase, not a local alias. I am not using a typealias or a wrapper, because that would leave two names for one concept. Here I only need to change the import and the parameter type. The body and the callback contract stay as they are. The same rename has to reach the other presenters that import the entity, along with the related names: `LorroRioDeviceParam`, `ListLorroRioDeviceParam`, `ListLorroRioDepartmentParam`, `LorroRioView`, `showLorroRioLoading`, `deleteLorroRio`, `insertOrUpdateLorroRio`, and the `listLorroRioDepartment` API method. I also update comments that mention the old names.

Behaviour does not change, so the main check is that the project compiles with no leftover references. The API method rename probably affects only the Kotlin name, but its endpoint mapping still needs a look. Any Gson field names tied to these classes also need a look.